The playlist mode setting on the radio info screen applies the wrong behaviour for modes 1 and 2. Picking "shuffle" gives looping, and picking "loop" gives shuffle. Separately, building the download list from a feed crashes when a podcast has no product attached. Both modes should behave as labelled, and podcasts without a product should be skipped quietly so that building the list still succeeds.

The switch on playlistMode currently treats 1 as loop (shuffle false, loopMode 1) and 2 as shuffle (shuffle true, loopMode 0). The playlist mode values probably use 1 for shuffle and 2 for loop, and mode 3 is shuffle plus loop, so the two branches are swapped. I'll exchange the bodies of case 1 and case 2 and correct the comment to match. Case 0, case 3 and the fallback for 4 and unknown values stay as they are. I still need to check where playlistMode gets its value, to be sure the settings UI really means 1 = shuffle.

In the loop over radioInfo.rssData.sectionList, every podcast dereferences podcast.product for productId and format. A podcast without a product throws a null pointer exception there. A `continue` when product is null fits the existing comment, which says entries need a product. A test should check that mode 1 sets shuffle with no loop, mode 2 sets loop with no shuffle, and that a section holding a product-less podcast adds only the valid entries.